The general section of the account tab does not work end to end. Tapping "share app", "rate us", "contact us" or "intro pages" either does nothing useful, shows an empty sheet, or probably crashes when the row's section has no type. The store's own "about" entries from the server, such as its pages, also do not appear as tappable rows in the account list. Each of these rows should do its job: share the store's app link, open the app's store page, or list the store's entries and open the chosen entry's information screen. Tests should cover all of this.

Today, when a row inside a SettingsListView section is clicked, StoreAboutClickHandler forwards it to argOnItemClick with item.type!!. Rows of the general section (share, rate, contact, pages) probably carry no type, so that forced unwrap is a likely crash before any handler runs. I'll widen argOnItemClick to accept a nullable StoreAbout.ContactType and pass item.type as it is. Whoever sets argOnItemClick then has to handle a null section type. I still need to check that handler in SettingsFragment so that it routes on the row's id.

The contact and pages rows open SettingsOptionsSheetFragment. That sheet reads its list from the argument "options" and its parent entry as a serializable under "store_about". Those keys probably don't match what the caller puts in the bundle, so the sheet comes up empty. I'll have it read "store_about_list" for the list and the parent StoreAbout with getParcelable under "parent_store_about". I still need to confirm against the code that builds the bundle that these are the keys and types it uses. Renaming the reads is less risky than changing every caller.

The store's own about entries, such as "Pages" from the server, have no row kind of their own in SettingsAdapter. In getItemViewType, positions that match none of the earlier cases fall to the else branch and return 0. I'll add an ABOUT_ITEM kind to OrderAction and return it for positions in 3 until aboutItems.size, after the three reserved rows. It needs its own view type and holder: a ProductItemView that binds aboutItems[position] and calls onAboutClick on a click. The branches for aboutItems.size + 5 and the others stay first in the when, so the new range only catches what they don't.

The tests should go through real clicks rather than calling adapter callbacks directly. For the general rows, I'll find the section at position 2, take its inner RecyclerView, and wait until a row with the wanted id is listed. Finding it by id keeps the test independent of row order. Sharing should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is AppTheme.baseUrl followed by "app". Rating should start an intent whose data is market://details?id= plus the package name. "intro_pages" should open the sheet listing "About us", "Shipping policy", "Returns". After dismissNow, "contact_us" should list "Email", "Phone", "WhatsApp", and tapping "Phone" should open StoreAboutFragment titled "Phone".

StoreAboutFragmentTest currently invokes onAboutClick by hand with made-up items. It should instead open the store, find the ABOUT_ITEM row whose entry has type Pages, scroll to it, click it, and check that the title is "Pages" and the items are the server's three pages. Loading is asynchronous, so every lookup waits, and the sheet has to be dismissed before the next one opens.